The second Wi-Fi setup view model does not fit with the rest of the setup flow. It refers to reactive and provisioning types and methods under unclear names, while the connect activity and the scan adapters use the standard RxJava and Espressif BluFi library types. The activity also needs setup state from this view model that it cannot read or set today, such as the password, serial, instance id, nonce and signing details. The user's saved API token is not loaded either. The view model should build against the same libraries and expose what the flow needs.

Right now the view model imports `ak.Observable`, `al.b_2`, `dk.AndroidSchedulers`, `zk.Schedulers`, `provisioning.SetupParams` and `scanning.ScanResult`. It creates its subjects with `b_2.create` and pushes values with `.e(...)`. What those names are is unclear. The connect activity now holds a `BlufiClient`, a `CompositeDisposable` and `BlufiScanResult`, and the scan adapter now uses `PublishSubject`. So the view model's streams and params no longer line up with what its consumers pass around. I'm moving it to `io.reactivex` types. Subjects become `PublishSubject`, emissions use `onNext`, and the params and scan list become `BlufiConfigureParams` and `BlufiScanResult`. The `share()` getters stay as they are, but each read of a getter calls `share()` again, so subscribers that read it separately do not share one upstream subscription.

Other call sites force some changes. `DeviceModel` now exposes `modelCode` as a property, so `modelCode()` no longer fits. `resolveModel` takes a nullable code and returns a nullable name, which matches how `requestNonceSignature` uses it. The activity calls `AppLogger.logDebug` directly, so I'm dropping `getInstance()` here too. The app's device name is probably a property now, so `app.getDeviceName()` becomes `app.deviceName`, but I still need to check that. I'm also turning `isWifiDevice()` into a read-only property. Every caller that invokes it as a function has to change, so I'll search for them.

The state fields need to match what the activity works with. `serialNumber` becomes `serial`. `deviceId` becomes `instanceId`. `deviceMac` becomes `nonce`, and that field is now the second argument to `NonceRequest`. Anything that set the old field has to set the new one, or the request goes out with null. `password` loses `private` because the password screen and activity need to set it. I'm adding the flow state the activity needs: a manual-flow flag, a water-leak revision, a password attempt counter, signature and key id holders, and a flag to skip the thing-name check. `authToken` now starts from `App.getTokenManager(application).getToken()` instead of null, so the token is there as soon as the view model exists. `_connectResult` and its observable widen the middle element to `String?`, so a result with no message can be emitted.

I'm keeping the existing behaviour through the type swap. `getNonceParams` still sets type 1, puts the serial (not the network SSID) into the SSID field, and sets the password only when one is held. `checkInfo` still flags a null SSID on the SSID stream and then builds and publishes params anyway. It prefers raw bytes, then the SSID string, then an empty array. `logParams` still logs a copy with the password masked. In `requestNonceSignature`, an empty model name still goes to the error stream and the request still goes out. A null model is still not reported. Retries still go through `RetryWithDelayFlowable`.

I considered keeping the old function-style accessors as thin wrappers so fewer callers change. But the enum already exposes properties, and wrappers would leave two ways to read the same value. Renaming directly keeps call sites consistent with the activity and adapter, which already use property access.

Tests should pin down these points:
- `getNonceParams` produces type 1 with `serial` as the SSID, and leaves the password at its default when `password` is null.
- `checkInfo` emits on `paramsObservable` even when `ssid` is null, and falls back from `ssidBytes` to the SSID string to an empty array.
- `isWifiDevice` is true only for `WIFI_IRIS_DETECTOR` and `WIFI_ATHENA_CO_IAQ`, and false for null.
- For the Iris model with an empty stored device name, the request uses the model code.
- `NonceRequest` carries the `nonce` field as its second argument.
- A `_connectResult` emission with a null message reaches subscribers.